Several local variable and parameter names in the data layer describe the wrong thing, which makes the code harder to follow and invites mistakes. In the day-completion logic, the counts of finished and total exercises for a single day are named as if they counted days. The workout-delete routine uses a meaningless numbered query name. The rest-time updater takes a parameter named as an exercise id, even though it is matched against the workout table's id. The names should say what the values actually are. The behaviour must stay exactly the same.

In the DataManager code that finds the current day and in isDayComplete, getAllCompleteDayCount and getAllWeekWorkoutCount return how many exercises of one week/day are done and how many exist. The comment on the second call already says it gets the total exercises of that day. Yet the results go into completeDays and totalDays, which reads as a count of days. That is confusing next to the comparison of day with Constants.TOTAL_WEEK_DAYS, where day really is a day number. I'll rename the counts to completeExercises and totalExercises. The >= comparison in the day lookup and the == check in isDayComplete stay the same, and so does the log text, apart from the variable names feeding it. The day with no rows still counts as complete, because 0 equals 0, as the comment notes.

updateRestTime's parameter is named exerciseId. The comment says the value is matched against tbl_custom_workout.id and sets the workout-level duration, so callers that read the signature could pass an exercise id by mistake. Renaming it to workoutId makes the signature match its meaning. I'm not renaming the method, even though "rest time" vs "duration" is arguable, because that would touch callers. A parameter rename in Java doesn't affect call sites. In the delete routine, Query1 becomes a name that says which second DELETE it is, against tbl_custom_exercise_duration. The SQL strings themselves are unchanged.

These are purely local renames, so nothing else has to change in this file. Sibling cleanups elsewhere, like renaming getTime in the alarm receiver and dropping an unused Gson serialization, follow the same spirit. Any test should only confirm unchanged behaviour. The day lookup should still advance to day + 1 when all of a day's exercises are complete and day is below TOTAL_WEEK_DAYS. isDayComplete should still return true for an empty day. updateRestTime should still update the tbl_custom_workout row by id.